When the home screen starts, it clears out stale TV guide programmes, but it also deletes the programmes for today. Afterwards the guide has nothing for the current day, even though the download just stored it. Only dates before today should be purged. Today's and any later downloaded programmes should survive the home screen's startup. This matters most for users east of UTC, such as in India.

On start, HomeActivity walks `downloadedDates`, parses each with `getDateFormat()` and deletes it if it lies before now and differs from `getCurrentDate()`. `getDateFormat()` is a UTC `yyyy-MM-dd` formatter. The guide's dates, however, are probably stored as local `dd-MM-yyyy`, which is the form the metadata download writes. That mismatch breaks the check twice. Parsing a `dd-MM-yyyy` string with a `yyyy-MM-dd` pattern leniently gives some date far in the past, so it is always "before now". And `getCurrentDate()` zeroes the calendar to local midnight but formats it in UTC. At UTC+05:30 that yields yesterday, and in the wrong pattern, so it never equals today's stored string. Today's rows are therefore deleted.

I won't add special cases in the loop. I'll make `getDateFormat()` a plain local `dd-MM-yyyy` formatter, matching the stored form, and fix both doc comments. Then today's string equals `currentDate`, earlier dates parse to a local midnight before now and are still purged, and later dates parse after now and are kept. A test should store a guide programme for today, start Home, open the EPG and assert that the downloaded programme date list is exactly today's date.